The list and byte-stream helpers that `ParagraphGroup` and many other renderer and record classes call through `ListUtil` now live on a different class. Every call site still has to be updated, or the build breaks wherever `ListUtil` is still referenced. Reading, writing and searching paragraph groups must behave exactly as before, so saved data and child lookups are unaffected.

In `ParagraphGroup`, `readFrom` uses `ListUtil` when the shading marker is 'f'. It reads a length byte with `readByteValue` and returns false if that length is negative. It then fills a buffer with `readBytesInto` and turns it into `extra` with `asciiString`. `writeTo` writes a single zero byte through `writeByte` for the same marker. `findSpecial` walks `props.children` with `sizeOrZero` and `getItem`, keeping the last `BlipStoreEntryRecord` it sees. Every one of these helpers now belongs to `CurrencySymbols`. The name says little about list or byte handling, but that is where the shared statics are. So the fix here is to re-point each call, keeping the same arguments, casts and control flow, rather than touching any logic.

I could leave `ListUtil` behind as a thin forwarding class. That would keep two names for one set of helpers, so I'm switching callers directly. The same swap is needed in `TableRowProps`, `ChainMatcher`, `MultiChildNode`, `ShapeGroup`, `TableProps`, `FormulaList` and probably more. Any leftover reference still needs a search to find.

Behaviour should not move. A null child list still counts as zero, and a negative length still fails the read. Tests should pin that down. They should round-trip a paragraph group with marker 'f' through `writeTo` and `readFrom`, and check that `findSpecial` returns the blip-store child when one is present and null when none is.